In a scrolled list, the divider decoration skips the top visible item because it counts attached children rather than adapter positions. It also draws each divider overlapping the child's content instead of in the gap above it. Dividers should sit in the space reserved between items and appear consistently while scrolling.

Right now onDraw loops over attached children and starts at index 1 unless drawFirst is set. Index 0 is simply whichever child is first attached, so once the list scrolls, the top visible item never gets its divider even when it is not adapter item 0. The bounds are also off. In the vertical case, top is the child's top minus topMargin and bottom is top plus size, which paints the divider downward into the child. The horizontal case has the same problem with left and right. The space that getItemOffsets reserves is probably above or left of the child, so the divider belongs in that gap.

I'll loop from 0 and skip a child only when drawFirst is false and parent.getChildPosition(child) is below 1. That covers position 0 and also a NO_POSITION child, which is probably one being removed. I'll set the far edge (bottom or right) at the child's leading edge minus its margin and subtract size to get the near edge. For horizontal I keep the dividerPadding inset on left. I still need to confirm that getItemOffsets reserves the space on the matching side.

A test should pin two things. First, a list scrolled past position 0 draws a divider above its first visible child. Second, the divider bounds end exactly at the child's top or left minus its margin.